The nisab status pill check in the zakat steps test casts the pill's background to a GradientDrawable to read its fill. It breaks as soon as the background is styled differently. The test should still assert that the pill's text contrasts with its fill at 4.5 or better.

Right now the test takes `steps.nisabStatus.getBackground()` and casts it to `GradientDrawable`. It reads the default colour of the drawable's colour state list and passes that, along with the current text colour, to `Screens.contrast`. If the pill's background is ever a different drawable type, or its colour is set in a different way, the cast fails or reads the wrong value. The test then breaks on a styling detail and not on the contrast it is meant to check. It also repeats fill-reading logic that belongs with the other screen helpers.

I will call `Screens.contrast(steps.nisabStatus)` and keep the 4.5 threshold. I probably do not need to touch anything else, because `Screens` likely already has a view-level overload. I still need to confirm it reads both the text colour and the real background fill. With the cast gone, the `GradientDrawable` import is unused and goes too. The above-nisab text and "USD 25" assertions stay exactly as they are.